The map view model reads the shop list through the generic observeItems() call on the shop store, while other callers use descriptive, domain-named accessors. I want the shop list read under a clear, shop-specific name so the code states plainly what it observes. The map's shop behaviour, including unit-system handling, must stay the same.

Today `shops` in MapViewModel calls `shopRepository.shopDao.observeItems()` and combines that flow with `bikeRepository.bikesAndSelectedBike`. Each shop then takes the selected bike's unit system, or METRIC when no bike is selected. The store's type is the generic `app.auth.store.ItemListStore`, so the call site does not say that it is reading shops. In the same effort the database gains a `bikeDao()` name that the bike DAO factory calls, so the goal is domain names at the call sites.

I can't rename `observeItems` on ItemListStore, because that store is shared and bikes use it too. So I add a private extension `getAllShops()` in this file that simply returns `observeItems()`. It stays private so the alias does not spread to other files. Behaviour does not change. A test should check that `shops` still emits when either source changes, and that METRIC is the fallback when no bike is selected.